The shared cast player holder no longer fits the reworked player and session classes. It asks the session list for state and sessions for their raw back-end in ways those classes no longer offer, and it points at callback and Roku controller classes that now live elsewhere or have a different shape, so the cast flow cannot build. Fire TV and Roku casts should again check the TV's receiver app first and continue once it answers. Player screens also need one place to reach the shared player under the name they use, read the media now on the TV, and stop the cast.

Today `CastPlayerHolder.play` stores the media, returns if `DeviceConnectionManager` has no connected device, and then reads the primary session through `sessions.current()` and `value()`. It tests `session.rawSession` for `FireTvSession` or `RokuSession`. Fire TV builds a `PlayCallbackTask(1, mediaItem, onConnected)` from `app.callback`. Roku takes `.device` and a separate `RokuPlayCallback`, then calls `RokuReceiverController` from `app.receiver`. The reworked `PlayStateListener` offers `currentState()`, which returns a `PlaybackItemState` for the current `sessionId`. The session is reached from that state, and the raw back-end through `getRawSession()`. The call sites no longer match those shapes, and the Roku controller now sits under `app.roku`.

The new `PlayCallbackTask` lives in this package as a `(Boolean) -> Unit`. When the receiver reports ready it calls `sessions.play(mediaItem)` and posts `onConnected` to the main thread. When it is not ready, nothing is cast. Both Fire TV and Roku can share it, so I drop the separate Roku callback and the leading `1` argument. For Roku I pass the `RokuSession`'s `castSession` to `checkReceiverState`. I still need to confirm that this matches what `RokuReceiverController` in its new package expects. The Fire TV path keeps passing `castDevice`.

The player's own docs refer to the shared player as `CastPlayerHolder.player`. I could rename `sessions`, but `PlayCallbackTask` and probably other code already use `sessions`. So I add `player` as a getter returning the same object rather than a second instance. Screens also need the current media. I add `currentItem()` and `currentMediaItem()`, both reading `sessions.currentItem()`, because callers probably use either name. I also add `stopCasting()` for the stop buttons, which calls `sessions.stop(true)`, and `release(userStop)` for letting the TV go. `stop` returns early when there is no `sessionId`. It also returns without clearing anything when no state exists for that id, though it has already asked `castImpl` to stop. Only a user stop sends `USER_STOPPED`, so `release(false)` stays quiet to listeners.

Tests should check several paths. A Fire TV session should hand `FireReceiverController` the device's `castDevice` and a callback. Calling that callback with true should cast the item and run `onConnected`, and calling it with false should cast nothing. The Roku path should pass `castSession`. With no connected device, `play` should do nothing. `currentItem()` should be null with no session. `stopCasting()` should notify listeners of a user stop, while `release(false)` should not.